Code in several places assigns or returns an empty map by reaching directly into the internal `EmptyMap.INSTANCE` singleton of the Kotlin collections library. That couples us to a private implementation detail. We want these places to get the empty map through the library's public API instead, with unchanged behaviour.

In the account-switch branch of `SuspendTask2`, the code clears `cardsByKey` and `cache.handledIds`, nulls `focusedCard`, sets `cache.overrides` to `EmptyMap.INSTANCE`, and sets `cache.activeAccount`. `EmptyMap` is an internal class of the Kotlin collections package, so depending on it directly is fragile. `MapsKt.emptyMap()` is the public entry point for the same read-only empty map. I use it here and drop the `EmptyMap` import.

I prefer this over allocating a fresh `HashMap` because the read-only empty semantics stay the same. The same substitution goes into `MultiValueRegistry.snapshot`, `SuspendTask`, and `LiveWidgetAnswerDto`. In the DTO, the default-encoding check compares `timeValues` with `Equality.areEqual` against the empty map. Since map equality is content-based, that check still treats any empty map as the default. A test should confirm three things: `overrides` is empty after an account change, `snapshot()` with neither static nor dynamic entries returns an empty map, and a DTO with empty `timeValues` still skips encoding that field unless defaults are forced.